The ProListNewTest tests build the ProListNew activity in two places with separate intent code, and the two copies have drifted: one passes both "chid" and "title", the other passes only "chid". The tests should launch the activity the same way everywhere. The comment in start() about the waiting condition and isLoading also needs to be correct.

Right now start() builds an Intent with "chid" "101" and "title" "特产", runs Robolectric's buildActivity(...).setup().get(), and then waits until ll_wait is GONE and either listMain is filled or the label error shows. A later test that queues tasks and switches StaticConstant.sServerUrl to a "/missing/" path builds its own Intent carrying only "chid", so that activity starts without a title. I plan to move the intent and build step into a static helper that returns the set-up activity without waiting. start() keeps its waitFor, and the task-stepping test uses the helper too, because it must drive runNext itself and cannot use start(), which blocks until both requests finish.

The comment in start() says a failed label list leaves isLoading as it was. I will reword it to say isLoading is also false between the two requests, which is probably why the wait checks the view state and not that flag; I should confirm this against the activity. The stepped test should still run the first task, point the server at the missing path, and then check the failure handling. Any other place that builds this activity directly probably still needs a look.